Saving an icebreaker can erase its avatar. After a picked image has been saved, or whenever the form's avatar is only a picked image's local address with no new upload, the next save sends no avatar. Unrelated edits should keep the stored avatar.

When no new image is being uploaded, the update builds the avatar from the form with `formState.value.avatar as? BasicImage`. After a successful save, `avatarUri` is cleared, but the form still holds the picked image's local address rather than a `BasicImage`. On the next save that cast yields null, so the update goes out without an avatar and the stored one is lost. I want two things. The first is a fallback to the stored avatar, `icebreakerDto.avatar`, which is probably the class-level stored DTO rather than the local being built. The second is to replace the form's avatar, after a successful upload, with a `BasicImage` made from `avatarBase64`'s folder plus name and its uri. With both, the form reflects what the server holds.

Only the fallback would also work, but the form would keep showing a stale local address. Only the form update would miss other ways a non-`BasicImage` value can end up in the form. A failed save leaves both `avatarUri` and the form untouched, so a retry still uploads the picked image. Tests should cover a second save after an image upload keeping that image, and a save with no image change keeping the stored avatar.